When several priority tasks are started together, every posted start operation ends up sharing the same command and device info object. So each operation runs with the last entry's operation type and diagnosis records, not its own. The caller's device info is also left modified. Each queued task should run with the operation type and diagnosis records of its own entry, and the caller's objects should stay untouched.

Right now the loop over taskList reuses a single baseCommand and deviceInfo. On each pass it sets the process callback and the diagnosis records on baseCommand and calls setOperationType on deviceInfo. It then wraps those same instances in a StartTaskOperation, which goes into a Bundle as "op_class" and probably onto a handler to run later. By the time the operations run, the loop has finished, so all of them see the last entry's records and operation type, as the existing comment admits for the operation type. The loop also changes the caller's deviceInfo as a side effect.

I plan to build a fresh BaseCommand and OperateDeviceInfo for each entry, copying pid, items, itemExtraInfo and scene, and deviceType, operationType, deviceInfo and identityInfo, through the existing constructors. The per-entry callback, records and operation type then go on those copies. Resetting the shared object each time would not help, because the operations run later. Cloning through Serializable would be heavier than needed. The copies are shallow: the items list, the extra info and the inner device info are still shared, which is fine as long as nothing mutates them later. That needs a look, as does whether either class has other fields these constructors do not carry. The shared taskCallback stays shared on purpose. A test should start two or more priority entries with different operation types and check that each StartTaskOperation holds its own type and records, and that the caller's deviceInfo is unchanged afterwards.